The withdrawal screen does not react to the bank card going away. When a user returns to it after the bound card has been removed, it should show the add-card option and refuse the withdrawal with "请选择银行卡" instead of sending it to the old card. When a card is bound again, returning should select it. Completing the card details should also store the card's area, for example "320102".

BankCardExtractActivity probably loads the user's card once and keeps mCradId from then on. If the card is gone when the user comes back through onRestart, ok() would still use that old id. I want onRestart to load the cards again. With no card, mCradId should be cleared and bankNewView made visible. With a card, mCradId should be set again. ok() then needs to check for a missing card before it checks the password and amount, and show "请选择银行卡" when there is none. That way an empty list is refused even when the password and amount are filled in. I prefer reloading on restart over checking only when ok() runs, because the screen should also show the add-card option as soon as the user is back.

The test builds on the existing flow. It saves user.cards, clears them on the server and calls onRestart. It waits for bankNewView, fills in the password "123456" and the amount "100", calls ok(null) and expects that toast. Then it restores the cards, restarts again and waits for mCradId > 0. It also checks that the completed card has area_id "320102". That probably means the details screen has to send the chosen area along with the card.